In the cloud office registration hospital list, the code that decides whether a page is "full" compares the result count against a hard-coded 10 rather than the configured page size. The two are kept in step only by a comment. If the page size changes, load-more paging breaks. These checks should follow the page size automatically so that paging stays correct.

When results arrive, the handler looks at `size`, the number of hospitals returned. On a refresh it calls `setNewData`. With zero rows it shows the empty state. With fewer than 10 rows it disables load-more and hides the container. Otherwise it keeps load-more enabled. On load-more it calls `addData` and then either `loadMoreEnd` (under 10 rows) or `loadMoreComplete`. The literal 10 is meant to mirror `pageSize`, and a comment warns that they must match. That is fragile. If `pageSize` changes, a full page could end paging too early, or a short page could leave load-more spinning and firing one more request for nothing.

I'll compare against `pageSize` in both branches. The field already exists and describes exactly what the check means, so I won't add another constant. I'll also reword the comments so they talk about "a page shorter than pageSize" and a "full page" instead of quoting 10. The zero-row empty-state check stays as it is. It's worth confirming that `pageSize` is the same value sent with the request, and that it can't change between sending the request and handling its result. A test should cover three cases: 0 rows shows the empty state; `pageSize - 1` rows ends paging, through `STATE_HIDE` on refresh or `loadMoreEnd` on load-more; and exactly `pageSize` rows keeps load-more enabled. It should run with a `pageSize` other than 10.